The trip details screen has a toolbar back-button handler named `onBackPressed2`. The name is unclear, and it looks like a second copy of the activity's `onBackPressed`. It should get a name that says it handles a click on the toolbar's back button. Behaviour should not change.

In `onCreateView`, the fragment finds `R.id.back_button` in the toolbar and sets `onBackPressed2` as its click listener. That method just calls `getActivity().onBackPressed()`. The "2" suffix tells a reader nothing and invites confusion with the framework callback. I'm renaming it to `onToolbarBackClicked` so it reads as what it is: a `View` click handler for the toolbar back button. I'm not merging it into something else. The method is private and only referenced from that one method reference, so the rename touches just the declaration and the single call site.

While I'm here, I notice something that needs a look. A few lines later, `findToolbarView(R.id.back_button)` gets the same id, and `setOnClickListener(this::onBackButtonClicked)` is set on it. If both lookups return the same view, the first listener is probably replaced right away. I'm not changing that, so this stays a pure rename. The thing to pin down is that the code still compiles and pressing the toolbar back button behaves exactly as before.